The Sunday pregnancy reminder receiver works, but its local names make it hard to follow. The array holding the weeks-left and days-left counts is named like a method (getDaysWeeks), a parsed Date is called dateStr, and the date returned by the parsing helper is called add. Anyone maintaining the week-to-row lookup or the due-date parsing has to stop and work out what each variable holds. I want the names to say what the values are, with no change at all to when notifications post or what they contain.

Right now onReceive reads the stored due date. If the date is empty, the array is null. Otherwise it calls getDaysAndWeeks and keeps the result in getDaysWeeks. On a Sunday with a non-null array, it computes weekDisShow as 43 minus the first element and queries the "title" column. getDaysAndWeeks returns whole weeks first and total days second, and it returns null when diffDays is 0 or not below 302. The name getDaysWeeks reads like a call and gets the order backwards, so I'm renaming it weeksAndDays, which matches the element order the week calculation depends on. Inside getDaysAndWeeks, the temporary Days array exists only to be returned, so I'll return the array literal directly. The element contents and order stay the same.

In the date helper at the bottom of the file, the string is parsed with the "dd/MM/yyyy HH:mm:ss a" formatter, reformatted, and parsed again. Its locals dateStr and add are misleading: one is a Date, and the other suggests arithmetic. I'll call them parsed and date. I'm leaving the double parse, the formatter pattern and the printStackTrace handling as they are. Changing any of those would change behavior, and this work is only about readability. All of these names are local, so nothing else in the project needs to change.

Because behavior should not move, a test should pin the existing edge cases. An empty due date posts nothing. A due date that gives a zero-day difference, or one of 302 days or more, yields null from getDaysAndWeeks. A due date ten whole weeks away yields weekDisShow 33. The parsing helper should still return the same Date for a "dd/MM/yyyy" input, and throw a NullPointerException when newDate could not be produced.